The account home screen still calls its backend over plain http for three requests: loading the account summary, loading the list of investment platforms, and deleting a platform. These calls should go over https, like the rest of the app's traffic probably does, so the screen keeps working where cleartext requests are refused or the server only answers on https.

In WdAccountHomeActivity, three methods build their endpoint as a literal string with the http scheme. loadData posts to invests/index, loadCompanies posts to invests/investCompanys with the tokenlogin parameter, and the delete method posts to invests/delInvestCompany with companyID and a Token header built from a double MD5 of the id. Each passes its full URL, including terminalType=4, straight to requestPost. The problem is only the scheme. If the platform or network config blocks cleartext, or the backend stops answering on http, these calls fail and their callbacks (AccountSummaryCallback, PlatformListLoadCallback, DeletePlatformCallback) never get usable data.

I'm changing just the scheme in each of the three literals to https. Host, path, query string, params, headers, the loading-dialog flags and the statusBarTinted handling all stay as they are. The repeated host could be pulled into a shared base-URL constant, but that is a wider refactor than this fix needs, so I'm keeping the edit minimal. Other screens probably have similar http literals and still need a look, though nothing outside this file changes here. A test should confirm that all three requests go to https with the same path and query and that each callback still receives its response. Deleting a platform should still send the same Token header.